On the picture tab, the timeline lists each year and each month with its picture count and first few pictures, narrowed by whatever device, location and camera filters are set in the right-hand menu. Tapping a month row does nothing today, so there is no way to browse all of a month's pictures from the timeline. Tapping a month should open that month's pictures, and the filters already in force on the timeline should still apply. Otherwise the user sees a different set than the one they just narrowed down.

PictureTimelineController sets up a single-column HeaderGridView backed by a PictureTimeAdapter and calls load(). It listens for "refresh.picture.filter" to clear the adapter and reload when the right menu's filters change. It keeps the chosen devices, locations and cameras in fields that feed its loads. Nothing handles a tap on a row, so the grid is display-only.

The app already has a pattern for opening a screen: an Intent to FragmentManagerActivity carrying a "fragment_name" extra plus the screen's own keys. There is also a PictureDayFragment, which is probably the place for a month's worth of pictures. I'll make the controller an AdapterView.OnItemClickListener and register it on the grid right after setting the adapter. I'm choosing this over click listeners on views inside PictureTimeAdapter because the controller is the one that holds the filter lists the new screen needs. Handling the tap there also keeps the adapter free of navigation.

In the handler I'll get the row with parent.getItemAtPosition(position) rather than indexing the adapter directly. A HeaderGridView may have header views that offset positions, and going through the parent accounts for them. Year rows and anything that isn't a month have to be ignored, and so does a null item, such as one that comes from a header. I'll treat type 0 as a month row, but I still need to check that against how PictureTimeAdapter tags its rows.

The extras are "picture_year" as a string built from header.getYear(), and "picture_month" from getMonth(). Then come "picture_device", "picture_location" and "picture_device_model" as string array lists built from devices, locations and cameras. These key names and types must match what PictureDayFragment reads, so I need to look there before settling on them. I also need to check that those fields are ArrayLists and not plain Lists.

A test should tap a month row and assert the fragment name, year, month and the three filter lists on the started Intent. It should also assert that tapping a year row starts nothing.